The clinical result history save does not compile. The statement that attaches the clinical result history to the save request assigns to a package-qualified name, com.selritra.mobile.diabetes.sync.dtos.ClinicalResultHistoryDTO, rather than to the local request object. Saving clinical results must build again and send the history with the request.

In MhiClinicalResultHistoryController, the code creates a HealthInfoSaveRequestDTO and sets MHIType to 2. It then assigns clinicalResultHistoryDTO to com.selritra.mobile.diabetes.sync.dtos.ClinicalResultHistoryDTO. That is a fully qualified type-like name, not a field of any object, so javac rejects it. Even read generously, it never touches the request, so the request would be queued with no clinical history. The same malformed form appears in the weight/height, preventive health, tobacco and onboarding weight-goal controllers. Each of those has to point at its own receiver, such as healthInfoSaveRequestDTO, saveHealthInfo, healthInfo or heightWeightEntryDTO, or the build stays broken.

The fix is to write the field on the local healthInfoSaveRequestDTO. I don't want to add an import or a static reference, because that would keep the data off the request. A test should save a clinical result and confirm that the queued request carries MHIType 2 and the same clinicalResultHistoryDTO.